On the live vehicle map, a vehicle that has moved away from every saved place should be named by its coordinates, for example "51.5080, -0.0950". Reopening the screen should show the same and offer "save as place", so the user can name the new spot.

Today the live vehicle test only checks that, after a newer position arrives in a poll, the marker moves to 51.5080, -0.0950. Nothing pins down the location label (txt_location_to) for a position that matches no saved place. Nothing pins down whether txt_save_as_poi appears either. I suspect the label keeps an older name or stays empty. The save option probably depends on state the screen has only on its first opening.

I want the label to show the coordinates as "lat, lon" with four decimals, keeping trailing zeros. It should update when the poll moves the vehicle, not only on the first load. A fresh MapInfoLive opened with the same intent has to work out the same text from current data rather than from stale intent extras. Once the location is unnamed, it must make the save option visible. The test should wait for the exact text on both screens and then assert that txt_save_as_poi is View.VISIBLE.